Background work in the TCP-mode action, such as stopping the service and running shell output when the connection is ready, currently runs on a project-local IO context holder. It should run on the standard coroutine IO dispatcher, the same one the starter, main activity and firewall toggles will use. That gives one consistent dispatcher for blocking work across the app.

Both branches of TcpModeAction hand work to ComposeHelpers.launchScope on the activity's lifecycle scope. Case 0 stores the tcp_mode preference and then launches ServiceStopRoutine. The other branch launches ShellOutputCoroutine with the connection, and it is the path taken when state is not set to true. Both pass IoContext.IO as the context. That is a separate holder for an IO context. Other call sites use similar holders with different names, like sp0.j and IoDispatcher.instance, so it is unclear which underlying dispatcher each one really gives. I want every one of these to point explicitly at kotlinx.coroutines Dispatchers.IO. From Java that is Dispatchers.getIO().

I am only replacing the context argument. The scope, the start flag 0, the coroutine objects and the trailing mask 2 stay the same, so launch behaviour should not change except for which dispatcher runs the work. The same swap goes into ShizukuStarter, MainActivity and NetworkFirewallToggleCoroutine. Once nothing refers to IoContext, I still need to check whether it can be removed. A test should check that both launches run off the main thread on the IO pool, and that case 0 still writes tcp_mode before it launches.